In the genre list screen, the field that holds the fragment opened when a genre is tapped is called as if it always shows albums. It actually shows a media list for the genre, under the genre label. The name misleads anyone reading the tap handling or the back handling. Rename it so it describes what the fragment is: the detail view for the selected genre.

Today, when a genre is tapped, GenreListFragment builds a MediaListFragment from MediaUtils.genreLabel and the genre id. It stores that in albumFragment, adds it through fragmentHelper, and sets the activity title to the genre name. handleBack checks whether albumFragment is non-null and visible. If so, it pops the fragment, restores the title to MediaUtils.genreLabel and returns false. The field is a generic MediaListFragment keyed by the genre label, not an album-specific view, so "album" in the name doesn't match what it holds. A role-based name like detailFragment says what it is: the drill-down opened from this list.

This is a pure rename of a private field. The references are the declaration, the assignment and the addFragment call in the tap handler, and the visibility check in handleBack. Behaviour stays identical, including the null check before the first tap. Because the field is private, nothing outside the class should need to change. The comment about opening albums may be worth revisiting too. No new test is needed. Existing checks that back navigation pops the genre detail and restores the title should still pass.